RealmFactory declares its provided type as io.realm.m_2, a name that is unclear and does not match what the module's provideRealmConfiguration actually returns. The factory should provide, from get() and provideRealm, the Realm configuration type that consumers expect to be injected, so the dependency graph stays consistent and readable.

RealmFactory implements Provider over io.realm.m_2. Its get() delegates to the static provideRealm, and provideRealm returns module.provideRealmConfiguration() wrapped in Preconditions.checkNotNullFromProvides. The method being called is clearly named for a RealmConfiguration, so the m_2 type on the interface, on get(), and on provideRealm is probably a mismatch with what the module declares. Anything injecting a RealmConfiguration would not line up with a provider typed as m_2. The fix is to change all three occurrences to io.realm.RealmConfiguration.

The behaviour itself does not change. The null check still throws NullPointerException when the module returns null, create(module) still builds a new factory, and every get() still asks the module again. I don't need a cast or a wrapper, because the type now just matches the provider method. I still need to check that AppDatabaseProvider.provideRealmConfiguration really declares RealmConfiguration as its return type. I also need to check whether any caller still refers to m_2. A test should confirm that get() returns the same instance the module provides and that a null from the module throws.